The shared action consumer no longer lines up with the classes it dispatches to. The article feed view model, the subscription view model and the issue flow presenter probably now use different names for the loading-more flag, the subscription load entry point, and the flow list with its prepended counter. The consumer still uses the old names, so it does not build. Its cases need to reach the current members with unchanged behaviour.

ActionConsumer switches on a case number and casts `target` to the class that case serves. Case 1 clears `loading` on ArticleFeedViewModel. Case 8 passes an active, non-null account service to `onServiceChanged` on the subscription view model. Case 9 puts the radio articles at the front of IssueFlowPresenter's `articles` list and raises `prependedCount` by their number. The target classes probably now expose `isLoadingMore`, `loadSubscription`, `flowItems` and `index` instead, which would be why the build breaks. I plan to repoint each reference to the new name and keep the logic as it is, rather than add aliases or shims to the targets. Several other files are being updated to match renamed members in the same way, and I should still check the other cases here against their targets.

The behaviour must not move. The null and `active` guard in case 8 stays, so other account events are still ignored. Case 9 still calls `addAll(0, ...)` and still adds `radioArticles.size()` to the old counter value, so 3 prepended plus a list of 2 gives 5. A test should check three things. Case 9 puts the new items first and raises `index` by the list size. Case 8 forwards only an active, non-null service. Case 1 leaves `isLoadingMore` false.